When the configured private key can't be used to sign a payment, the pay call throws and takes the app down instead of reporting a failure. The caller should get an error through its pay listener. Separately, a failed first HTTP attempt's response is never released before retrying.

In PayManager's pay path, when payModel has no sign, I compute one with getSign(sPrivateKey, payModelToMap(payModel)). A malformed or unusable sPrivateKey probably surfaces there as a RuntimeException, which currently propagates straight out of pay. I'll wrap just that call, report the problem through payListener.onError with code 3021 and an "invalid privatekey" message, log it with Flog.e, and return before AllInSDKClient.pay is reached. I'm catching RuntimeException rather than a narrower type because I'm not certain which unchecked exception getSign raises. I still need to confirm 3021 doesn't clash with existing error codes.

In the HTTP helper, when the first execute returns a non-null but unsuccessful Response, I overwrite it with a retry and never close it, which leaks the connection. Closing it when non-null before retrying fixes that. A test should check that a bad key yields the error callback with no crash and no SDK call.